DaldeRelLegacyActivity no longer lines up with the reorganised packages and dependency setup the rest of the app now uses. Its imports still point at old locations, such as extensions, header, mapper, provider, uimode and views. Its view model factory is still called with the old intentExtra, dependencies and injectedModels arguments, built through ContextProvider. The activity should resolve against the current packages and pass arguments, coreComponent and commonComponent, as the other screens do, so the module compiles again.

The activity's imports refer to packages that are being moved. The status bar and script colour helpers are moving to app.ui.extensions. HeaderLayout is moving to fr.taltanix.apps.maitre.ui.components, GameIdMapper to mapping, isNightMode to app.webview2, and setTextOrHide to app.ext. Sibling code such as GreetingComponent and HistoryDetailsActivity is already importing from these same places. The viewModels block hands the intent extras, coreComponent and ContextProvider.provide(this) to DaldeRelViewModel.createFactory under the parameter names intentExtra, dependencies and injectedModels. LobbyTabFragment and LobbyFragment are switching from ContextProvider to commonComponent(context) from j00, so this activity should take the same path rather than keep a bridge to ContextProvider. I will import j00.commonComponent, drop provider.ContextProvider, and call the factory with arguments, coreComponent and commonComponent(this).

The values being passed stay the same: intent?.extras is still nullable, and coreComponent still comes from di. Only the parameter names and the source of the third argument change. I assume createFactory now takes these three named parameters, but that needs checking in the view model. I also need to confirm that commonComponent(this) accepts an Activity as well as a Context, and that the relocated HeaderLayout and the other helpers keep the signatures the activity relies on. A build check on the module is the main thing to confirm. A test should show that the view model still receives the intent extras when the screen opens.